Expansion files that contain folders do not unpack correctly. A directory entry is handled as if it were a file, and files inside subfolders can fail to unpack because their parent folders do not exist yet. The "already unpacked" check can also report false because folder entries have no regular file. Separately, when no expansion file is present, that check should simply say "not unpacked". Games that ship nested assets need this to work.

Today DecompressProcesser opens a FileOutputStream straight at target_directory plus the entry name for every entry. It never creates parent directories, and it never special-cases names ending in "/". So "d/" or "d/b.json" probably fails with an IOException. isDecompressed asks isFileExist for every entry, and a directory entry never has a regular file behind it, so it can probably never return true for such an archive. It also dereferences the result of getAPKExpansionZipFile without a null check, which matters when no OBB is present. My plan is this. During extraction, after the target-directory containment check, a directory entry only gets mkdirs and is skipped. A file entry gets its parent's mkdirs before it is written. isDecompressed skips trailing-slash entries and returns false when the zip file is null. While I'm in the loop, I'll allocate a fresh DecompressProgressInfo at each report instead of reusing one shared object. Then the main thread never reads an object that the worker thread is still mutating.

In ExpansionFileTest, writeObb must not write data for directory entries. The unpack test should use "a.png", "d/" and "d/b.json" and check the nested file's contents. It should also confirm that a second prepare does not unpack again, which depends on isDecompressed now returning true. The missing-package test should assert that DecompressProcesser.IsDecompressed returns false, not throws, when no expansion file exists.